The pinyin play button in PinYinView reads its audio source from the view's audioUrl. Playback should instead come from the view's pinYin value. When a pronunciation fails to download or decode, the speaker icon must stop animating and the media player must be released, the same as after normal playback. The low-volume warning and error reporting should go through the app's shared utility helpers, because this class still depends on older helper packages.

On click, the listener starts the view's animation and sets isAnimating. If view.audioUrl is non-null, it creates a new MediaPlayer, attaches a PlayCompletionListener, sets the data source and calls prepareAsync. Playback starts in PlayPreparedListener. The listener then toasts a warning when the music stream volume is zero or less. The only explicit path that stops the icon and releases the player is onCompletion. A failed download or decode has no handling of its own, so it is left to whatever the framework does without an error listener. I want that path explicit. I'll build a PlayCompletionListener for the same view and player and call its onCompletion from an OnErrorListener. That listener returns true, so the error counts as handled and ends exactly like a finished clip, with one teardown path instead of a second copy of the cleanup. The guard and setDataSource switch to view.pinYin, since that field now holds the source. PinYinView probably needs a look to confirm pinYin carries a playable URL.

The helper imports move to app.util.CommonUtils for reportError. The mute warning becomes app.util2.CommonUtils.showToastBottom, fully qualified because both classes share the name. The text stays "当前媒体音量过小". Tests should cover three cases. An error callback clears the animation and releases the player. A null pinYin creates no player. A muted stream still produces the toast.